Cross-proxy player sends break when a player on this proxy is still logging in and has not reached a sub-server yet. Sending players to a named server, or to wherever a target player currently is, can fail partway because such players are treated as if they had a server. A player still logging in should simply be sent, and a target with no server should cause a clean, logged skip.

The listener handles two kinds of send requests. For a send to a named server, it looks up each UUID from getSendPlayerUUID(), skips players absent from this proxy, and also skips players whose getServer().getInfo().getName() already matches serverID. For a send to another player, it takes the target's getServer().getInfo() and moves each sender there, skipping any sender already on that server. Both paths assume getServer() is non-null. A ProxiedPlayer that is still logging in has no server yet, so the chained calls fail, and the remaining UUIDs in the loop are probably never handled.

For senders, I add a null check before the name comparison. A player with no server cannot already be on the target, so they get connected rather than skipped. For the target player, there is no destination to fall back on. I log a warning in the style of the existing failure message, naming the target UUID, and return without moving anyone. A test should cover three cases. First, a logging-in sender sent to a named server gets connected. Second, a logging-in target produces the warning and no moves. Third, a sender already on the target server is still skipped.